The read-only "personal/VIP user" client is detected all over the app by comparing BaseConfig.APP_CLIENT_TYPE against a bare 3. In the rehab package edit screen, that hides the save button and edit arrows and ignores row taps. Nobody can tell what 3 means without digging, and the checks can drift apart. The check should name that client type clearly and behave exactly as it does now.

Right now EditRehabPackageActivity tests `BaseConfig.APP_CLIENT_TYPE == 3` in three places. In initView it hides the save view. Later in view setup it hides the save view again and sets the arrow images, such as iv_screen_name_arrow, to INVISIBLE. At the top of onClick it returns early so row taps do nothing. The literal 3 is the personal user client. The user app's Config sets APP_CLIENT_TYPE to that value in setConstant, and MainDiaryView comments it as 个人端. I'm replacing each literal with BaseConstant.APP_CLIENT_TYPE.APP_CLIENT_VIP_USER, which already lives in com.health.client.common.utils.BaseConstant. That way every screen and the Config setter share one named value. Otherwise I'd have to give each class its own local constant, or keep the literal with a comment.

This only works if APP_CLIENT_VIP_USER equals 3. I need to confirm that in BaseConstant, because any other value would flip the read-only behaviour on every one of these screens. I also need to check that this file imports BaseConstant, or add the import as NoteActivity needs. The same swap goes into the other activities and views and into the Config setter, so no bare 3 is left behind. A test should pin down that, with the VIP user type set, the save view is GONE, the arrows are INVISIBLE and onClick returns early, and that other client types still get the editable screen.